The challenge score screen still calls the fragment framework through short, unclear method names: A() for the parent fragment manager, j() for the host activity, s() for the context, and U0, W0, l, q and i on the manager and transaction. Other challenge fragments are moving to the standard AndroidX names, and this class should match. Nobody can read or maintain the navigation here as it stands, and the names may not resolve against the real fragment library. The screen should keep its exact behaviour: the same back-stack handling, the same animations and the same activity finish.

This fragment reaches the framework in a handful of places. In the device byte handler, a value of 2 at byteData[9] pops one back-stack entry via A().U0(). A value of 0 clears the stack with W0(null, 1), then opens a transaction with l(), sets the close animations, swaps in a new ChallengeMenuFragment with q(R.id.container, …) and commits with i(). When a session finishes, j().finish() and j().overridePendingTransition(...) close the activity. The score is saved through s().openFileOutput("ChallengeScore.bin", MODE_PRIVATE). onPause unregisters scoreReceiver on j(), registerScoreReceiver passes j() to ContextCompat.registerReceiver, and the two button handlers near the end repeat the pop and the menu-replace sequences.

The problem is that none of these names are public Fragment, FragmentManager or FragmentTransaction API. The sibling fragments being changed alongside this one already use getParentFragmentManager(), getActivity(), beginTransaction(), replace(), addToBackStack(), commit() and popBackStack(). So the meaning of each short name can be read off those call sites. A() is getParentFragmentManager(). j() is getActivity(). U0() is the no-argument popBackStack(). l() is beginTransaction(), q() is replace(), and i() is commit(). That leaves s(), which by its use with openFileOutput is a context, so I take it as getContext(). W0(null, 1) is the two-argument popBackStack with a null name and flag 1. I keep the literal 1, which is the inclusive-pop flag, instead of naming the constant. That way the call stays a pure rename with no chance of a changed value.

I am choosing a one-to-one rename over reshaping anything. The two copies of the "clear stack and show the menu" sequence could become a helper. getActivity() could be cached in a local the way the workout fragment does. I leave both alone, because the aim is the same behaviour under readable names, and a straight mapping is easiest to check. For the same reason I keep commit() and do not switch to commitAllowingStateLoss or commitNow.

There are some edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached, and the byte handler probably runs from a broadcast receiver. The old calls carried the same risk, so I am not adding null guards in this rename; it is worth a look later. Receiver registration and unregistration must stay on the same object, the activity, so both calls move to getActivity() together. The file name and the MODE_PRIVATE flag stay untouched.

A test should pin down a few things. A byte value of 2 must pop exactly one entry. A value of 0 must leave an empty back stack with ChallengeMenuFragment in R.id.container. Finishing must finish the activity. After a save, ChallengeScore.bin must exist in the app's private files. Pausing must unregister the receiver without an exception. The other challenge fragments need the same treatment, including s0 becoming onCreateView.